When a card carries several payment applications, the mobile serializer has no way to tell the other side which applications the cardholder can pick from. The list of available applications, each with its name and priority, needs to be turned into XML. Without it, application selection cannot be shown to the cardholder or passed on.

The serializer already builds XML for things like card hashes. It uses an Android XmlSerializer writing into a StringWriter. It starts a UTF-8 document, writes the tags, ends the document and returns the string. On failure it logs with Timber.wtf and rethrows as a RuntimeException. For application lists I want the same shape: one AvailableApplications element containing one Application element per entry. Name and priority are attributes rather than child text, because each entry is just two scalars. The priority is written as its string value. I'm copying the card-hash method's structure instead of concatenating strings so escaping stays with the serializer.

The new method sits just above serializeCardHashes. Its own doc comment breaks the link between that method and its Javadoc. An empty list should still produce the empty wrapper element. The tag and attribute constants, and the Application type with getName and getPriority, probably need defining or checking elsewhere. A test should pin down the element and attribute names, the order of entries, the empty-list output, and that a name with special characters is escaped.